In the seller edit screen, the method that restores the plafond field and unlocks the seller/supervisor radios is named as if it only runs after a successful save. The discard path calls it too. The name misleads anyone reading the save and discard flows. It should be renamed to describe what it does, a reset of the plafond state, without changing behaviour.

Today onPlafondSaved makes sellerRadio and supervisorRadio clickable again. If the field is focusable, the model's current plafond is non-null, the text is non-empty, and the model differs from the text times divider, it resets the plafond text. Its javadoc already says it runs after a plafond save or a discard. The save handler calls it after writing the parsed field value back into the seller, so the comparison finds equal values. DiscardClickListener calls it right after resetNameAndType. The "Saved" in the name is only accurate for one of those two callers. That is why the discard path reads oddly and the comments in the save handler and the name watcher point at a misleading name.

The fix is a pure rename to resetPlafond, which pairs naturally with resetNameAndType. I keep the method public final and leave its body and call order untouched. Adding a second wrapper for discard would duplicate logic for no gain. I update the save handler call, the DiscardClickListener call, and the two comments that mention the old name. Other callers elsewhere in the project probably exist and need a search, because a rename that misses one fails to compile. No test should need new assertions. Existing behaviour after a save and after a discard should stay the same: the text is reset only when it still differs from the model, and the radios are re-enabled.